The commendations screen and several other fragments still carry explicit casts on values that are already strongly typed. Examples are `as List<...>` on the world database's "getAll" definition accessors and `as AdapterSectionItem<*, *>` on section items taken from a map. These casts are redundant. They clutter the code, trigger compiler warnings, and hide the real types. The aim is to remove them without changing behaviour.

In `loadDefinitions`, the results of `getAllDestinySocialCommendationNodeDefinition` and `getAllDestinySocialCommendationDefinition` are cast to typed lists before being passed into `commendationsData`. When a node's children are cleared, each entry from `m_commendationHashToSections[nodeHash]` is cast to `AdapterSectionItem<*, *>` before it is passed to `removeSection`. The accessors and the map probably already declare these exact types, which makes the casts no-ops at best. Unchecked generic list casts also produce compiler warnings. The same pattern appears in the journey, profile and game-history filter code, on zipped stateful data, map values and `toLong()`/`toInt()` conversions. It makes sense to clean them up together so the whole codebase leans on the declared types.

I am leaving the cast on `data?.data as BnetDestinySocialCommendationsComponent?` in place. `StatefulData<*>` really is untyped there, and that cast is what turns other payloads into failures. What needs pinning down is that each inferred type still matches what `commendationsData` and `removeSection` expect. If an accessor turns out to be nullable or differently typed, the compiler will flag it. A test should confirm that commendation sections still load and that re-expanding a node still removes its old child sections.